The cache class uses two constant names, COUNTEEYRROR and DOORTIMEEY, that are hard to read and do not say they belong to the emergency error counter and the emergency door time. Please give them clear names that match their getters and setters. The stored values must stay where they are, so that existing installs keep their saved data after an update.

The class keeps settings under string keys held in private static constants. Most of the names map plainly to what they store, such as DOORTIME and COUNTERROR. The two emergency ones, COUNTEEYRROR and DOORTIMEEY, are unclear. They are used by getIsEmergencyError, setIsEmergencyError, getDoorEmergencyTime and setDoorEmergencyTime, and someone reading those methods has to guess what the constants mean. I'll rename them to COUNTEMERGENCYERROR and DOOREMERGENCYTIME so they match the method names.

The string values "COUNTEEY_RROR" and "DOORTIME_EY" must stay exactly as they are. They are the keys actually written to storage, and changing them would drop the emergency error count and door time that devices already have saved, quietly falling back to the defaults 0 and "0". I could tidy the key strings too, but that would need migration code, and I only want the change to be cosmetic. The constants are private, so the four accessors should be the only places that need updating. A test should check that a value set through each setter comes back from the matching getter, and that it is stored under the unchanged key strings.